The rule for showing a leaderboard position with its English ordinal suffix ("1st", "22nd", "103rd", "11th", "5th") is written out separately in several result screens and list adapters. Each copy must be kept in sync by hand. The suffix logic should live in one place so every screen formats positions the same way.

In ResultsListActivity the position label is set to a bold "Position:" and then an if/else chain on myPosition as a string picks the suffix. "st" is for endings of "1" that are not "11", "nd" for "2" not "12", "rd" for "3" not "13", and "th" otherwise. ResultsListActivityMonthly has the same string checks. CommentsListCustomAdapter and ResultsListCustomAdapter apply the same rule to an int using %10 and %100. I move this into a static Utils.ordinal(String) that returns the number with its suffix. Each caller then just appends " " plus that result. I key it on a String because the activities already hold one, and the adapters can pass String.valueOf of their int.

The string and modulo forms agree for non-negative values. A negative number would differ, but positions are probably never negative. A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 103, 111 and 112. ResultsListCustomAdapter also needs the Utils import.